The scaled series renderer builds its points from the style plot list and wraps prices in the old value type. It also passes the chart's display style into the render data, where the up/down color from the chart model's theme is wanted. Points should come from the series' regular plot data, and rendering should follow the theme's up/down color.

Right now ScaledSeries.onPrepareData maps series.stylePlotList.rows into ColoredPoint, using PriceValue for the Open column. onAfterLayout then hands series.chart.settings.displayStyle to ChartRenderData as its last argument. The render data should get the theme's up/down color rather than a display style flag, and the points should be built from the main plot data. So I read from series.plotList.copyItems(), which probably returns a snapshot and so avoids iterating a list that may change under me. I wrap prices in PriceInfo and take upDownColor from series.chartModel.theme. I keep the per-row color logic as it is: ColoredEntry rows keep their color and all others get an empty string. I also keep the radius fallback to 0f when the options are not PriceScaleOptions2.

Before relying on this I still need to check a few things elsewhere. ChartRenderData's fourth parameter must accept the theme's color type. PriceInfo must take the same Open value. The items from copyItems() must expose index and value the way the old rows did. A test should pin down two things. First, that the point count and Open prices match the plot list. Second, that the render data carries the theme's upDownColor and is not affected by the display settings.